The contact entities (phone numbers, items, suggestions, settings, default-shared-with entries and note reactions) now expose their columns as plain fields instead of getter methods. The contact DAO still reads them through getters, so it no longer fits those entities and the insert paths break. Inserting and replacing contacts, their items, suggestions, settings and note reactions should keep working exactly as before. Every column must keep its position, and nullable values must still be stored as SQL NULL. Contacts, suggestions and settings must survive a save-and-load round trip unchanged.

Each insert adapter in the contact DAO implements `bind` by calling accessors such as `getContactId()`, `getPhoneNumber()` and `getTemplateKey()`. It passes the results to `statement.bindText` for required columns and to `bindNullableText` or `bindNullableBoolean` for optional ones. The note-saving routine works the same way. For each `ContactNoteReactionEntity` it prepares an INSERT OR REPLACE into `contact_note_reaction` and binds seven values through getters. All of this assumes the entity classes provide those getters.

Those entity classes now hold their column values as directly accessible fields, so the getter calls are the wrong way to read them. The same move is happening in the other insert code that shares these entities. `ContactInsertStatements` already binds `ContactPhoneNumberEntity` by `contactId` and `phoneNumber`. `MultiEntityInsertionAdapter` and `GroupDao_Impl` read fields in the same style. I want this DAO to match them, so one access style covers every binder.

I could keep the getters as thin wrappers on the entities and leave the DAO alone. That would leave two ways to read the same value, and the other binders have already stopped using getters. Reading the fields directly fits where the code is going and adds nothing to the entities. I am only changing how each value is obtained. Every column index stays the same. Every choice between `bindText` and `bindNullableText` stays the same, so a field that may hold null still binds NULL, and a required one still goes through `bindText`. `suggestionsEnabled` still goes through `bindNullableBoolean`, so a null stays distinct from false.

There is one exception I am leaving in place on purpose. The settings adapter binds column 1 with `entity.getId()` on `ContactSettingsEntity2`, and I am not changing that call, while its other six columns switch to fields. I still need to confirm that this class keeps a `getId()` method. If its id also became a field, that call has to follow. The note loop also still calls `note.getReactions()`. I need to check that the note entity keeps that accessor, since only the reaction fields are changing here.

The read side needs a look too. Query code in this DAO probably builds these entities from cursors, through constructors or setters, and must agree with the new shape of the classes. The same goes for any other DAO or repository code that reads these entities through getters, because changing the entities affects all of them. `ContactInsertStatements` has a comment saying cases 2 and 6 bind `contact_item` identically and must be kept in step. I will make sure both cases read the same fields that the `contactItemAdapter` here reads.

Tests should insert each entity type and read it back. That covers a phone number, a contact item with its optional timestamps, template key and value both set and null, a suggestion, settings with `suggestionsEnabled` set to true, false and null, and a default-shared-with row. A note with several reactions should produce one `contact_note_reaction` row per reaction, with every column in its right place. Because the change is mechanical, a misplaced field would be easy to miss. The round-trip check on column order and NULL handling is what I mainly want the tests to pin down.